The sync app's HTTP server always listens on port 9752 and binds in a way the code cannot choose. If another process already holds that port, tests and local runs cannot start it. I want the host and port configurable, through the system properties kwiksync.http.host and kwiksync.http.port, so tests can bind a free local port. Device builds must stay reachable from the PC.

Today the singleton s_inst is built eagerly when the class loads, as new WTHttpServer(9752). The constructor calls super(port), so the bind address is whatever NanoHTTPD picks when no host is given. Probably that is every interface. Nothing lets a caller change either value. I'll read the port from kwiksync.http.port, falling back to 9752, and the host from kwiksync.http.host, falling back to 127.0.0.1. The new default host changes what a device binds to. The device build must set 0.0.0.0 so the PC can still connect, and I need to check where that gets set.

System properties alone are awkward for a test that finds a free port at runtime, after the class has already loaded. So I'll add a setPort that rebuilds s_inst, but only when it is not alive. A running server can't be moved. Anyone still holding the old instance keeps the old port.

The other WTHttpServer class needs the same edit. A test should start the server on a free port, assert that getListeningPort() matches it, and stop the server on teardown.